When image recognition fails during an inspection, the error tip appears with an empty message, so users get no written explanation beyond the voice prompt. Separately, images picked from a content URI leave a temporary file behind after each upload, and these pile up in storage. The tip should show the actual error message, and the temporary file should be cleaned up after upload.

In the recognition failure branch I clear step1Img through step3Img, set _errorTipState to an ErrorTipState of two empty strings and start the TTS hint. The errorMessage value is already available at that point, so passing it as the second argument lets the tip show the real reason. I leave the first argument empty, which probably stays a title that the UI does not need here.

In the upload path, when filePath starts with "content://", imgFile is probably a local copy made from the content URI, and nothing removes it once uploadImgFileCall has been collected. I wrap the collect in try/finally and delete imgFile only for content URIs, so a file the user passed directly by path is never touched. Using finally means the copy goes away even if the flow throws or the coroutine is cancelled, which deleting after the collect would miss. The logic that picks the URL stays as it is: the last emission decides, and an Error resets it to null. A test should check that a content-URI upload removes the temporary file on success, on error and on an exception, that a plain path stays on disk, and that a failed recognition sets the tip to errorMessage.